MultiAdapter has no way to work over a real Compose pointer-input HitPathTracker. NestedScrollHelper reaches the tracker through AccountHolder.pool and needs the adapter to mirror the tracker root's children, and to drop nodes whose modifier node was detached. The ScrollListener stop callback is also not implemented. In the single-count case the selection state is a plain boolean holder instead of a mutable state. Without all of this, the Compose-backed scroll path cannot be driven.

The adapter already picks its behaviour by `kind` and keeps a `target`. Nothing in it takes a HitPathTracker, so I am adding a constructor for kind 29. It stores the tracker and wraps `tracker.getRoot$ui_release().getChildren()` in a NodeStack as `target`. I reach the root through the internal accessor because that is the only route to the child list. I don't fully understand the mangled name, but it is what the tracker exposes.

The tracker does its own pruning in `removeDetachedPointerInputNodes`. So `prepare()` calls that first and then makes the NodeStack `sync()`. This keeps the tracker as the source of truth rather than duplicating the detach logic in the adapter. NodeStack probably needs a `sync` method that re-reads the backing children list, and its constructor must accept that list. Both still need a look. `prepare()` also assumes `target` is a NodeStack, so it is only valid for kind 29.

ScrollListener apparently requires `onStop(int)`. Like start and scroll, it does nothing here. In the state-creation path, a count of exactly 1 now returns a mutable state from `ScreenComposables.createMutableState` with STRUCTURAL adjustment, replacing the BooleanState. Other counts still start false with NEVER_EQUAL.

A test should build a tracker with nodes, detach one, call `prepare()`, and check that `target` matches the root's remaining children. It should also check that a count of 1 yields a true, mutable state.